The recording chain tests cover the competition MV form: a take limited to video is filmed, merged onto the picture, saved and published. Nothing covers the ordinary audio form. A competition entry with no type limit should also record a sound take of Morning Tide, open the music preview, upload the sound and publish it into the event's work selection. Today that path is unchecked, and in practice publishing from the music preview does not get through. The audio competition flow should work end to end, and a test should guard it.

The existing MV test starts NewRecordingSongActivity for song 1001 as a COMPETITION with LIMIT_VIDEO. It waits until the song length reads 00:04, plays to the end and taps rl_in_play. It then expects RecordingPlayMvActivity, clicks tv_release and waits for SingEventSelectWorkActivity. Only after that does it check the local record. The audio form runs the same way up to the play screen: NO_LIMIT, and RecordingPlayMusicActivity instead of the MV screen. So I want to pull the common chain into a private helper that takes the limit and the expected play screen class. The helper asserts the screen opens with playScreen.isInstance rather than a fixed instanceof, checks that workId is positive, and returns the take. Each test then asserts its own form. I prefer this to copying the whole sequence into a second test, which would let the two drift apart.

Tracing the music preview publish path in RecordingPlayMusicPresenter, I find two faults that would stop an audio test from reaching the work selection. The encode success callback calls promptSongName directly. As I read it, that callback comes from the encoder on its own thread, while promptSongName opens dialogs that need the UI thread. I will post it through activity.runOnUiThread. The upload's UpCancellationSignal also returns uploadRunning from isCancelled, so an upload in progress reports itself cancelled. That should be !uploadRunning. With those two fixed, the helper should reach SingEventSelectWorkActivity for the audio form as it does for MV.

The audio test should pin down that the take is not an MV, so isMv is false. It should also check the server side: the published work in the catalog has mid "1001", and the uploads store holds "works/<workId>.m4a". Those server checks run inside synchronized (server.store), because the fake server probably mutates the store from its own threads. The MV test keeps its isMv assertion and its check that the merged file has vide and soun tracks.

Moving the isMv check out of the helper is deliberate, since it differs between the forms. Apart from the limit, the play screen check and the isMv check, everything before the return stays as the MV test had it, including the 20000 timeout on clickAndCatch. The audio test needs no IOException clause because it reads no file. If the music preview ever names its publish button differently from tv_release, the helper would fail to find it. I should check that RecordingPlayMusicActivity uses the same id.